Confirm popups in the app are opened through one dialog helper that goes by several names: asConfirmPopup, asConfirm, showConfirm and buildConfirmDialog. The helper should have one name that every screen uses, so callers stop guessing between spellings and the dialog API stays easy to follow.

This activity's initListener attaches a click-gap listener to mBinding.confirmButton. The listener builds a PopupDialogs.PopupBuilder(mContext) and calls asConfirmPopup with mContext, the title "二次确认" and the message "是否确认申购", imported from component_ui.dialog. Other screens reach what is probably the same confirm dialog through other extension names, and I want all of them on createConfirmPopup. I'd rather rename the call sites than keep the old names as aliases, because aliases would keep the spread of names alive.

Here only the import and the call name change. The arguments are passed by position, so the call should compile as it is. Callers that pass named arguments need a closer look. FlowOfTravelViewModel passes listener = and has to switch to confirmListener =. Every remaining import of the old names must go, or the build breaks. To test it, check that tapping confirmButton still opens the popup with the same title and message, and that confirming still runs the same callback.